In LessonLauncher, the choice-launch method uses the variable names contentId1 and contentId2. They say nothing about their roles. One is the lesson the learner asked to open, and for some content it gets replaced by the resolved navigation result. The other is the lesson being left. Readers have to trace the calls to tell them apart. The names should show each role so the exit and launch flow is easy to follow and hard to mix up. Behaviour must not change.

Today launchChoice takes contentId1 as the requested item. It first calls getTocUrl. It then reads the current key from ContentSession into contentId2 and reports "onLessonExit" with it. When the content format is 7 and the version is not "1.2", it builds the "{target=%s}choice" command from contentId1 and calls navigate2. On a null pair, a null first element, or a status other than NAVIGATION_OK, it renders 368 and returns. Otherwise it overwrites contentId1 with pair.first. Finally it stores contentId1 as the content key, resolves the launch path, reports "onLessonLaunch" and renders 22. The numbered names hide the real difference: one value is the outgoing lesson and the other is the incoming target. The parameter is also reassigned, so its meaning shifts partway through the method.

I'm renaming the parameter to targetId and the local to exitingId. This is purely a rename inside the method; the signature keeps the same types, so callers are unaffected. I considered adding a separate resolved-id local rather than reassigning the parameter. "Target" still fits after navigate2 resolves it, though, so a single name keeps the change minimal. No other code should need to change. Any existing tests should confirm that the exit event still carries the previous session key and the launch event carries the resolved target.